The view binding setup for newsfeed message items does not type-check: after a required child is found missing and reported, those branches have nothing valid to return from a non-null result. It should build while keeping the existing missing-child reporting behaviour.

Right now `initializeViewBinding` looks up the required children in order, starting with `eventDetails` and then `eventIcon`. When one is missing, it calls `CommonHelpers2.throwNullPointer` with that child's resource name. That helper always throws, but the compiler does not know this. So each failure branch still needs a return value, and a null there does not fit the non-null `ViewBinding` return type. Rewriting every branch would touch a lot of lookup code. Instead I'll move the whole body unchanged into a private function that returns `ViewBinding?`, so the unreachable nulls become legal. The override then becomes a one-liner that returns the result or throws a plain `NullPointerException`.

Callers still get a non-null binding. The throw in the override is only a backstop. If `throwNullPointer` ever returned normally, the failure would lose the resource name, which is acceptable because it shouldn't happen. Tests should check that a fully populated view yields a binding. They should also check that dropping each required child, for example `eventIcon`, produces a null-pointer error naming that resource.